When several faults are imported or set in a single call, they are named only from the current millisecond. Faults created in the same millisecond therefore get identical names, and a lookup by name returns the wrong fault. Every fault created in one call needs a distinct name.

Today the Disloc code that builds faults, both when writing data and when reading input files, names each fault "Fault_" plus the current time in milliseconds. The Simplex implementation does the same in setAllFaults and in its text import. A loop over several faults finishes well inside one millisecond, so the names collide. getFault then can't tell the faults apart and probably hands back the first match. I'll add the loop index to the name, so it reads "Fault_" + timestring + "_" + i. That is the smallest fix, and it keeps the existing name format that callers may already parse. A counter or UUID could work too, but the index is already there in each loop. Names can still repeat across separate calls made in the same millisecond. That case is out of scope here.

For the Disloc test, I'll import an input file containing two faults, the second with a dip of 70.0. I'll pull the second FaultName out of writeData and check that getFault on that name returns a dip of 70.0. Before the fix, that name would match the first fault too whenever both were built in the same millisecond, so the check would fail. The Simplex test does the same for setAllFaults with a second fault whose x coordinate is 9.0. I also need to update the comments in SimplexDataImpl that say names may repeat.